The update download service can crash. If Android restarts it with a null intent (after the process is killed, for example), the start command dereferences the intent and throws. A second download starting while one is still in progress can also swap the downloader out from under the background download and progress-polling threads. The service should survive a null intent and keep each download's threads tied to the downloader they began with.

Right now onStartCommand calls intent.getStringExtra("extra_apk_url") without checking the intent. The system can redeliver onStartCommand with a null intent after restarting a sticky service, and in that case this throws a NullPointerException. A null intent should just produce a null apkUrl. The existing StringUtils.isEmpty check already skips starting a download when there is no URL, so no new branch is needed.

In startDownload, the download thread and the progress-polling thread both read the downloader field lazily inside their run bodies. If startDownload runs again, the field is reassigned to a new Downloader. The old threads would then call download or getProgress on the wrong instance, and the progress loop could report or finish against a download it never started. I'll capture the instance in a final local right after creating it and have both runnables use that local, so each pair of threads stays bound to its own download. The downloading flag is written and read across threads, so I'll make it volatile so changes are visible without adding locking. A test should start the service with a null intent and confirm nothing is thrown. It should also confirm that a second startDownload does not redirect the first download's polling thread.